In the register and login flows, the CSRF token read from the server response is stored in local variables named sessionId and sessionExtra. These names don't say what the value is, which invites misuse. The variables should be named for what they hold, so the session-saving code reads correctly.

In performRegister, when the account is approved at once and the response has session_token, the code reads csrf_token with optString and a default of an empty string. It puts that value in a local called sessionId and passes it as the third argument to MerchantSessionManager.saveSession. performLogin does the same with a local called sessionExtra. Neither name matches the field's contents. A reader could easily mix sessionId up with the session token itself, or wonder what the "extra" is.

I'll rename both locals to csrfToken and keep everything else as it is: the same JSON key, the same empty-string default, and the same argument position in saveSession. No behaviour changes, so a test only needs to confirm that a successful register or login still passes the response's csrf_token through to saveSession, and an empty string when the key is missing. The parameter name on saveSession itself probably deserves a look so that it matches.